Several fields and listeners in the image-picking and profile screens have names that misstate what they hold. In the profile editor, the field for the chosen picture is named as if it held a Uri, when it holds a File. The date-of-birth listener is named as if it set a start date. The group and contributions screens have the same kind of mismatch. Anyone reading or extending this code is misled about types and purpose. The names should say plainly what each thing is, with no change in behaviour.

In EditProfileActivity the field mSelectedImageUri is declared as a File. It is assigned the File that EasyImage hands to onImagePicked, passed to Picasso for the local preview, and then given to RequestManager.uploadImageOnServer. Nothing ever treats it as a Uri. The DatePickerDialog listener is called startDatePicker, but the only place that uses it is the edt_date_of_birth click, and its callback writes into mBirthDate. There is no start or end date on this screen, so the name probably came from another screen and stayed when the code was reused.

I'm renaming these two to mSelectedImage and birthDatePicker so each name matches the type and the purpose. The other choice would be to turn the field into a real Uri so the old name fits. That would mean converting types before both Picasso and the upload call, and nothing is gained by it, because the File is what both of those already take. Keeping the type and fixing the name is the smaller and more honest change.

The same mismatch shows up in the sibling screens, and I'm fixing them together so the naming stays consistent. In CreateGroupActivity, mSelectedUriEventPhoto becomes mSelectedGroupPhoto and KEY_EVENT_PHOTO becomes KEY_GROUP_PHOTO, since the photo belongs to a group and not an event. Its setGroupInfo parameter is called mGroupData, which shadows the field of the same name. I'm renaming it to groupData so reads inside that method can't be confused with the field. In ContributionsFragment, mSelectedUriPhotos becomes mSelectedPhotoFiles. Its onImagePicked parameters become imageFile and type, to match the other callbacks.

Every use has to change in the same step or the build breaks. In EditProfileActivity that means the assignment, the Picasso load, the uploadImage call and the DatePickerDialog in the edt_date_of_birth click. The renamed constant keeps its value of 1, so the EasyImage type check does not change. This is a pure rename, so no new test is needed. The existing paths to exercise are these: picking a profile image still previews and uploads it, the birth-date dialog still updates mBirthDate, and the group and contribution photo picks are still accepted by their type checks.